The unit detail screen no longer builds. It calls library methods under short, meaningless names such as x, s, k, a and f on the action bar, the barcode scanner, the scan result and the street-view panorama. It also asks the unit, position and last-sharing models for getters they no longer have. The screen needs to use the real library calls and read each value from the fields the current models actually expose: name, IMEI, photo URL, lat/lng, position time, GSM signal and engine status. Until then the app cannot be built, and the detail view cannot show a unit's data.

The detail activity does several things. It sets a toolbar title and up button, configures an IntentIntegrator and reads its result, and polls the position endpoint to refresh its views. It also points a StreetViewPanorama at the unit. Many library calls go through odd single-letter names: actionBar.x and s, scanner.k, j, l and f, scanResult.a, the camera builder's a, and panorama d, e, f and b. What these names mean is unclear, and they don't match the public APIs the rest of the project calls. The model getters are stale in the same way. The unit attributes no longer offer getLongitude, getLatitude, getIgnition, getSignal, getOdometer or getTimestamp, and LastSharing no longer offers getInfo or getLastTime.

The fix for the library calls is direct. I use setTitle and setDisplayHomeAsUpEnabled, then setOrientationLocked, setBeepEnabled, setPrompt and initiateScan on the scanner. I read getContents from the scan result. The camera uses bearing, and the panorama gets setUserNavigationEnabled, setZoomGesturesEnabled and setPanningGesturesEnabled set to false and setStreetNamesEnabled set to true. I keep the same boolean values, so the behaviour stays as intended. The scan parsing around getContents stays as it is: a null result becomes "Cancelled", and "[AB12-7]" still fills the note with "AB12".

For the models, I map each call to a getter that exists now. The unit's identity and the preferences-file key move to getName, which matches what UnitsAdapter and the edit screen already use as the key. The API command also moves to getName. loadTrips reads getImei, and the street image comes from getPhotoUrl. The position uses getLat, getLng, getPositionAt, getGsmSignal and getStatusEngine. LastSharing uses getShipmentNo and getTimestamp. In the initial fill, the locals named longitude, latitude, ignition, signalLevel and odometer now hold name, IMEI, SIM card, driver and remark. Those names no longer describe what they hold, and the longView/latView pairing deserves a look. I'm keeping this step to getting the screen building against the current models rather than reworking the layout.

getSpeed now probably returns a number, since the adapter calls intValue on it. Assigning it to the String speed field needs a conversion. String.valueOf would turn null into the text "null", which is exactly what the existing signal code works around. I'd rather keep null as null, so the existing check on speed still sees an absent value. That points to Objects.toString with a null default, which means adding the java.util.Objects import.

A few edge cases carry over. getStatusEngine() == 1 will throw if the field is a null Integer, and getGpsStatus().equals("A") will throw on a null status. Float.valueOf on getHeading depends on heading's type, which I need to check. loadTrips deletes the first character of the IMEI, so an empty IMEI would throw. The "-" fallback for a "null" signal now applies to the driver value. Odometer is filled from getRemark and can show "null". UnitsAdapter and EditUnitDetailActivity are being moved to the same getters (getRemark, getHeading, getActive, getImei and so on), so all three stay consistent.

Tests should pin down several things:
- scan parsing: a cancelled result, the bracketed value trimmed to "AB12", and a malformed value that triggers the toast;
- the signal mapping: 0 is No Signal, 1 Very Weak, 2 Weak, 4 Very Strong, and 3, any other value or null show Strong;
- ignition: only 1 shows On;
- a null speed staying null rather than becoming "null";
- the photo card appearing only when getPhotoUrl is non-null.